The presenters expose many static view accessors that all return the same mView. Examples are getSigninLoadingView, getSigninView, getLoadingView and getTaskView on SignRewardPresenter. The names suggest separate views where there is only one, which misleads readers and bloats each presenter. The listeners should reach the view through a single accessor per presenter.

In handleSigninResult, SigninResponseListener first hides the loading indicator through SignRewardPresenter.getSigninLoadingView. If the response is non-null, has code 0 and non-null data, it then passes the model to loadDataSignin through getSigninView. Otherwise it toasts the error message, or null when the response is null. Both accessors return owner.mView, the same object that getView already returns. The per-call-site names add nothing, and they hint at a distinction that does not exist.

I am routing both calls through getView and deleting the redundant accessors from SignRewardPresenter. That means SignRewardResponseListener and IsSignResponseListener must switch over too, or they will stop compiling. The same cleanup applies to the other presenters and their listeners: MyAssignmentPresenter, MyMessagePresenter, MyFriendsPresenter, SysMessagePresenter, PrivacyChatPresenter, CharmPresenter and UserInfoPresenter. Nothing changes at runtime: the same view is called, in the same order, under the same condition. A test should pin down that hideLoading runs before loadDataSignin on success, and that a null response still hides loading and toasts a null message.